The event detail screen code has a few confusingly named or needless locals, and the same pattern shows up in the sibling fragments. The string that shows the area and user text is called `areaZone`, yet it never holds a zone. The Picasso image load stores its request builder in a temporary typed as `RequestCreator` just to call `into` once. `dpToPx` assigns its result to a variable only to return it. I want names that say what the values are and no throwaway temporaries, so readers aren't misled. Behaviour must stay exactly the same.

In `EventDetailFragment` the display code builds the text for `mAreaTextView`. When `mEvent!!.mAreaTrans` is non-empty and the flavor's `isShowAreaType()` is true, the text is `mAreaTrans + " / " + mUserTrans`. Otherwise it is just `mUserTrans`. The local holding this is named `areaZone`, but no zone is involved, only area and user text. `EventsFragment` builds the same string under the name `area`. I'm going to call both `areaUserText` so the two places read alike and describe what the value really is. The `when` branches and the else branch keep assigning the same expressions, so the output does not change.

The image loader builds `Picasso.with(context).load(mEvent!!.mJpg_list!![index])` into a `RequestCreator` local and then calls `into(mImageView!!)` on it. Chaining `into` straight onto the builder does the same thing and removes the local. That makes the `RequestCreator` import unused, so it goes too, while the `Picasso` import stays. In `dpToPx` the `px` temporary, with its stray semicolon, can become a direct return of the same `Math.round` expression. I'm keeping the conversion the same, including its use of `xdpi` over `DENSITY_DEFAULT`, because changing the maths is out of scope.

I'm applying the same cleanup in the map fragment, `EventsFragment`, `EditDeviceFragment` and `HomeFragment`. Names like `sydney`, `sType`, `tempName`, `postType` and `rl` get descriptive replacements, and single-use temporaries are inlined. In every case only names and temporaries change, not evaluation order or arguments. There is no new logic to unit test. A regression check should still show that the area label reads "area / user" when area types are shown, and only the user text otherwise or when the area translation is empty.